Two tests in HojnComMybatisDAOTest insert an HKywkg authority row with only company, role and operation set. Later they check authority data by code kind (bumon) and code (B1, D2). The row should carry that kind and code so the tests seed what they assert on.

Today the fixture HKywkg rows in these two tests get kaisyocd, yakuwacd and operatkn only, and are then inserted via HKywkgDAOImpl. The following ywkgn call passes CODSBTKN_BUMON with "B1" or "D2". So the data the tests depend on probably never has the code kind and code on the authority row itself. The new HojnKykuDAOImpl queries pass a codsbtkn parameter per tab, so the (kaisyocd, yakuwacd, codsbtkn, code) shape of HKywkg matters. A row with null kind or code may fail a NOT NULL or key constraint, or match nothing in the lookups.

I'll set codsbtkn from KubunHojin.CODSBTKN_BUMON.getValue() rather than a literal, so it agrees with the ywkgn call. I'll set codeCd to the same "B1" or "D2" that each test later uses. Keeping the values identical matters: the row has to line up with whatever the assertions join on. No production code changes here. The tests should keep pinning that these lookups find the seeded row.